The password and username update methods in the user center screen, and the password update in the login screen, each copy their parameter into a redundant local (`finalNewPsd`, `finalNewUsername`) only so the network callback can use it. The login click handler also calls `toString()` twice on the password field. This noise makes the code harder to read. It should be tidied with no change in behavior.

In `UserCenterActivity`, `updatePsd` and `updateUsername` each start by assigning their parameter to a local, `finalNewPsd` or `finalNewUsername`. The anonymous callback then writes that local to `SpUtil` under "user_psd" or "user_name" when the result is "8". The copy was probably made so an inner class could capture the value. The parameters are never reassigned, though, so they are effectively final and the callback can reference `newPsd` and `newUsername` directly. This requires Java 8 or later. The project probably targets that, but I should confirm the source level. `LoginActivity.updatePsd` already declares its parameter `final`, so its extra `final` copy is pure duplication. There the callback should also use `newPsd` directly.

I am removing the copies rather than marking the `UserCenterActivity` parameters `final`. That keeps the change minimal and relies on effective finality, which the compiler will enforce if anyone later reassigns a parameter. While I'm in `LoginActivity`, I'll drop the doubled `toString().toString()` on the password `EditText`. Calling `toString()` on a String returns the same value, so `trim()` and the empty-field check see the same text. No behavior changes. Any test would only need to confirm that a "8" result still stores the new password or username in `SpUtil`, and that a "7" result leaves the stored values untouched.